An account that signs in through SSO is stored exactly like a password sign-in, so its SSO identity is lost. As a result, the app cannot tell that an SSO user has no password to confirm with, and it should stop asking such users for one.

Today the use case that records a signed-in account always writes null into the sso-id column of the accounts row. Its other inputs are the user id, the server config id and a false flag, and it stores the access token separately. The login response can now carry the SSO identity of an SSO sign-in, and the password-required check reads that column by looking at the stored subject. With this use case, every account looks as if it needs a password.

I'll add an optional ssoId parameter, defaulting to null, and pass it into insertOrReplace where the null was. Existing password sign-ins then keep working without change, and the sign-in test can pass the success's ssoId through. Because signing in again replaces the row, a later password login clears a stale SSO id. A test should show that an SSO login leaves the password not required, and that a password login still requires one.